The Unit class no longer lines up with the helpers it relies on. Across the project the members of Actor, SpellCaster and GameScreen2 have been given names that say what they actually do, and the rest of the code uses those names. Unit still calls the old, misleading ones: a "visible" check that really disables, a "play sound" call that does nothing, a "receive hit" that is really the platform-hazard routine. Unit needs to compile against the renamed API and read truthfully, with unit behaviour (patrol, walking, attacking, death, progress bar) exactly as before.

Unit leans on a large inherited and static surface. In tick() it calls clearQueue() and clearOnScreen(). The per-frame update calls getMoveSpeed(), reads GameScreen2.frameTime, returns early on isVisible(), and gates behaviour on shouldSkip(). Walking goes through moveTowardTarget() and a set of fixed-point helpers: toFixed, fromFixed, toTile, tileToFixed. Drawing happens in animate(). Actor, SpellCaster and GameScreen2 now expose these under new names. Actor's own tick() does clearQueue() then resetFall(), canAct() checks GameScreen2.inCutscene, and the sort-and-draw loop calls draw() on each actor unless GameScreen2.isBlackout() is true and the actor's type is not 10, 12, 14 or 90. So Unit's calls point at names that no longer exist, and some of those old names described the wrong thing.

My fix is to rename at each call site and keep the surrounding logic. clearOnScreen becomes resetFall, which also brings Unit's tick() in line with Actor.tick(). getMoveSpeed becomes advanceAnimation. isVisible becomes isDisabled, in both the update and the draw path. shouldSkip becomes canAct. frameTime becomes frameDelta. animate becomes draw, so the draw loop's draw() call lands on Unit's drawing code. On the GameScreen2 side, the waypoint lookups become getRecordValue and getRecordPos, the action-data lookup becomes getActorDef, and the current action becomes getCurrentQueueEntry. playSound(11) becomes noopWithId(11), because it probably does nothing. playEffect and spawnEffect become startScript and spawnItem, statistics becomes statsArray, triggerAttack becomes performAttack, startAction becomes startEffects, and applyItemEffects becomes applyGravity.

The field target holds a SpellCaster, and the one place it is used already casts it to SpellCaster, so I am typing the field as SpellCaster. The hit it delivers goes to findPlatformY(facing, id). That is the same routine SpellCaster calls itself, with a value of 20, when a tile in the column it scans above and below itself has collision-grid flag 8 set. A unit strike and a hazard tile therefore share one damage path, and the old name receiveHit hid that. Making findPlatformY visible to Unit probably needs a look in SpellCaster. SpellCaster is also loosening savedFlags from private, so access there is changing anyway.

The one spot that is more than a rename is the wall snap in the walking state. Wherever it used tileToFixed(tile) I now write pixelsToFixed(toPixelX(tile)), keeping the -4 and +4 offsets and the +1 for leftward movement. This is only correct if the old helper was exactly that composition, so I need to confirm it before trusting it. The y coordinate also goes through toTileX. SpellCaster already does the same when scanning scanY, which probably means tiles are square. The map-edge clamp at 4 pixels and the 1024-unit stepping chunks stay as they are.

Other files need attention too. Every other caller of the renamed GameScreen2 and Actor members has to move in step. That includes SpellCaster's player, controlsEnabled and collisionGrid, and StageLoader's loading steps. The visibility rules of the methods Unit now calls on SpellCaster also have to fit.

Behaviour should not change at all, so tests should compare behaviour before and after the renames. A patrolling unit should pick the same waypoint positions. A walking unit should stop exactly 4 fixed units short of a flag-17 tile on either side. An attack should land on the target through the same damage routine a hazard tile uses. A dying unit should spawn its drop, start its script, and bump statsArray[3] once. The progress bar should still draw above a unit that has a path timer. A disabled unit should neither update nor draw.